The group rename check in the designer groups test calls the node's edit handler directly. It never goes through the browser tree's in-place editor, so a user renaming a group in the tree (start editing, type, commit) is not covered. The test should rename the way a user does and still check that the saved files, undo and redo come out right.

Today the test renames group "A" by calling node("A").onEdit("Line1") on the EDT. That skips the JTree's cell editor entirely. A fault in how the tree's editor hands the new name to the node, or in whether stopEditing commits at all, would go unnoticed. I want to drive the rename the way a user does: start editing at the node's path with tree.startEditingAtPath(node("A").pathToRoot()), find the JTextField editor inside the tree with the existing find helper, set it to "Line1" and call tree.stopEditing(). Then the same assertions run: "Line1.xml" appears after saving, and undo and redo behave as before.

Starting the edit and filling the field go in separate onEdt calls, so the editor component is in place before I look for it. The first JTextField in the tree is probably the editor, since nothing else there should be a text field. Still, that is worth a look if the renderer ever uses one. The tree lookup now happens earlier, so I move the JTree local up and drop its later declaration before the clipboard section. That section keeps reusing it. The file also needs the JTextField import.